The `_onError` overrides in the pre-sale refund application screen name their parameters `status` and `action`. Those names hide what the values actually are: a message code and a flag for whether the error is shown. Rename them so the refund-submit success check reads correctly.

The screen has two anonymous callbacks that override `_onError(String msg, String status, boolean action)`. The first one only forwards to super. The second one, in the refund submission, treats a `status` of "200" as success and calls `onRefundSuccess()`. Otherwise it delegates to super. The second argument is a message code and the boolean decides whether the error is shown, so `status` and `action` mislead anyone reading the "200" check. The base callback probably already uses `messageCode` and `isShow`. That is worth confirming so the overrides match it.

I am renaming only, to `messageCode` and `isShow`, in both overrides and in the explanatory comment. The signature types, the "200" comparison and the super calls keep the same arguments in the same order. Behaviour does not change, and no callers need touching. There is nothing new to test beyond the existing behaviour: a "200" message code still routes to success, and anything else still reaches super's error handling.